The click listeners in ContactDialog's view binding name their callback parameter `p0`. That name is opaque and does not match the other binding classes being tidied alongside it, where the parameter is called `view`. This is a readability and consistency cleanup only. Each of the five clickable views should still forward the clicked view to `onViewClicked`. No click behaviour should change.

Right now the binding class wires five views to `onViewClicked` on `contactDialog`: `qrcodeView`, `weixinImgView`, `saveImgView`, `contactQqView` and `dismissView`. Each gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight through. The handling is correct; the problem is only the name `p0`, which tells a reader nothing. The LoginActivity binding is getting the same rename, and the LoanFragment and MeFragment bindings already use `view` in `doClick`. I'll rename the parameter to `view` in all five overrides and update the forwarded argument to match.

One thing to check is shadowing. The surrounding method reuses a local called `view` (for example `this.weixinImgView = view;`). Inside the anonymous class, a parameter named `view` hides that outer local. That is fine here because the body only needs the clicked view, which is the parameter. The listener is attached to the same view anyway, so the value would match either way.

I'm keeping the change to the rename. The local-variable cleanup done in MeFragment and LoanFragment doesn't apply to this file's structure in the same way, so I'm not doing it here. No new test is needed. If one exists, it should confirm that clicking each of the five views still calls `onViewClicked` with that view, and that a rapid second tap is still debounced.